The confirm-transfer screen calls its image loader, its awaiting animation and its countdown timer through short, unclear method names that don't match the libraries' documented APIs. That makes the screen hard to read and maintain. It should use the standard, readable calls instead. Behaviour must stay the same: the bank logo loads without animation, the awaiting animation loops, and the payment countdown starts and stops as before.

Three parts of this screen use opaque names today. In `loadBankInfo`, the bank's secondary logo goes through `Glide.with(...)` followed by `gi`, `Hy` and `c`. The awaiting animation sets a repeat count of 500 and then calls `gz`. The countdown is driven by `startCountDown` and `stopCountDown` on `CountDownTimerLayout`. The same Glide and Lottie chains are being rewritten across the adapters and views at the same time, and those call sites make the mapping clear: `gi` is `load`, `Hy` is `dontAnimate`, `c` is `into`, and `gz` is `playAnimation`. I'll use exactly those. I won't add crossfade, placeholder or cache options here, because this logo never had them and adding them would change how it looks. For the timer, I expect the widget's entry points to be `startTimer` and `stopTimer`, but I still need to check `CountDownTimerLayout` to confirm those names and that they start and cancel the same underlying timer.

Nothing else should change. `setTime(remainingTime)` still comes before the start call. The listener is still attached right after it. `stopCountDownTimer` still guards on both the layout and `getCountDownTimer()` being non-null. I'll search the project for any other callers of the old timer names so nothing is left behind. A test should pin down four things: the screen builds, the logo lands in `paymentLogo` without animation, the animation plays, and the countdown ticks and is cancelled by `stopCountDownTimer`.